The fields on the product-type dialog binding are named for the wrong views. The field called `titleTextView` is really the add-to-cart button. `priceTextView` is buy-now. `iconImageView` and `mboundView2` are the increase and decrease controls. `mboundView3` shows the quantity, and the field called `typeTextView` shows the price. Anyone working on the dialog or writing tests against it has to learn this mapping, and it is easy to wire a click or an assertion to the wrong control. Each field should be named for the view it actually holds, with behaviour unchanged.

Today `DialogProductTypeBinding` declares public final fields whose names do not describe their views. `ProductsTest` shows the mismatch most clearly. It clicks `titleTextView` to add to the cart and `priceTextView` to buy now. It clicks `mboundView2` and expects "不能再减少了哦", and it clicks `iconImageView` repeatedly to increase the count. It then reads the quantity "8" from `mboundView3`. Some names are generic placeholders and others are actively misleading. In the implementation class, the text view at `bindings[7]` is kept as `mStockText`, and the local that holds "库存:" plus the stock count is called `modelVMStringPrice`.

The goal is a pure rename with no change in behaviour. Only the fields' names change, so each field still points to the same view. The new names are `productImageView` (was `closeImageView`), `addToCartTextView`, `buyNowTextView`, `increaseImageView`, `decreaseImageView` and `quantityTextView`. Two text views become `typeTextView` and `firstTagTitle`. The `TextViewFont` field becomes `priceTextView`. In the implementation class, `bindings[7]` becomes `secondTagTitle` and the local becomes `modelVMStockText`. I keep each declared type and the order of constructor parameters exactly as they are. That way the `super(...)` call in `DialogProductTypeBindingImpl`, which passes views by position, keeps handing the same view to the same slot. I still want to re-read that call to confirm it is purely positional. Reordering the parameters to group them by meaning would be tidier. It would also risk quietly swapping two views of the same type, so I leave the order alone.

The tricky part is that two names move between fields. `typeTextView` used to be the `TextViewFont` and now names a plain `TextView`. `priceTextView` used to be a plain `TextView` and now names the `TextViewFont`. A caller that relies on `TextViewFont`-specific API will fail to compile, which is useful. A caller that only uses plain `TextView` methods on either name will still compile but silently point at a different view. So I need to find every use of `typeTextView` and `priceTextView` across the project and check each against its intended view, instead of trusting the compiler. The other renames are new names, so any reference I miss will fail to compile.

The `setTag(null)` block in the implementation has to follow the new names. Every field already in that list still needs its tag cleared once `mapBindings` has located it, so I must keep the list complete. `stockTextView` keeps its name but its line moves within the block. The listener construction and `executeBindings` should also be checked for anything that still refers to the old field names. The layout file's view ids probably need a look too, so that they stay consistent with the binding's field names. Any activity or fragment that reaches into the popup by field name will need updating as well.

`ProductsTest` should switch to the new names while keeping its existing flow and assertions. Clicking add-to-cart before a spec is chosen gives "请选择规格". Clicking decrease at the minimum gives "不能再减少了哦". Seven increases bring `quantityTextView` to "8", and one more gives "不能再增加了哦". Add-to-cart then succeeds with "加入购物车成功", and buy-now starts `CommitOrdersActivity`. Because the add-to-cart, buy-now, increase, decrease and quantity controls are each exercised by a click or a read, a rename that pointed one of them at the wrong view would break these checks.

If I had more room, I would add an assertion that reads `priceTextView` and `stockTextView` after binding. That would check that the price and the "库存:" text land where their names say. The click flow alone does not cover the `TextViewFont` swap described above.